In the apply-for-shop screen, a few names mislead readers. The text watcher that updates the store-description character counter is called as if it watched a title, and the payment result event handler's parameter is named after a chat message model. I want these renamed to match what they actually do, with no change in behaviour, so the screen is easier to maintain.

The watcher field is called onTitleWatcher, but all it does is write the current length over 100 into aboutCountTxt in afterTextChanged. It is attached only to mStoreAboutEdit in initView, so it has nothing to do with a title. I rename it aboutCountWatcher and update that one addTextChangedListener call. While I'm in there, the temporary edittext1Str is only used on the next line, so I pass the concatenation straight to setText. The output string stays the same. Likewise, chatRespond receives a PayCallbackModel yet calls its argument chatKafkaModel. That is probably copied from a chat handler. I rename it payCallback.

I leave the method name chatRespond alone. The Subscribe annotation routes events by parameter type, so renaming the method is harmless to dispatch, but it still needs a look elsewhere in the project before I touch it. Everything here is private or local, so nothing outside the class changes. A quick check is enough: typing in the about field still shows "n/100", and a successful pay callback still shows WaitAuditDialog.